The bounds accessor on SubHdCanvas is named getBounds2, which is unclear and does not pair with setBounds. The class's other accessors also use vague parameter names and redundant casts. Please tidy this to a clear getBounds name so callers, including HdProcessor and the tests, read naturally.

SubHdCanvas exposes its bounds through getBounds2 while the setter is setBounds. The reason for the suffix is unclear, and it makes the pair look mismatched. In HdProcessor, the layer-drawing loop calls getBounds2 twice when it builds the translate that moves the mapped rect to the view's place in the parent, using left plus padding.left and top plus padding.top. The rename has to reach that call site, the Log.i in create, and the assertions in HdServiceTest. Other callers may exist elsewhere in the project, so I still need to search for them. Without that check a leftover getBounds2 reference would fail to compile.

I'm renaming the method rather than keeping getBounds2 as a deprecated alias. There's no reason to keep two names for one field. While I'm in the class, I'll name the setter parameters after their fields and drop the int-to-float and float-to-double casts, which Java widens implicitly anyway. Behavior stays identical, so the existing tests, updated to call getBounds, are what pin this down.